The shared auth view model no longer fits the pieces it is built on. Its event channels and error-message type don't match what the single-shot event holder and the dialog factory now provide. As a result, the reset-password screen and its view model can't be built or tested. The base class should compile again, and it should expose error and confirmation messages in the form screens actually receive, so that a sent reset link can be observed end to end.

Right now AuthViewModel builds its event, action and navigation channels as SingleLiveEvent<Any>, and it exposes them as LiveData<Any>. Its error message is held as MessageDialog?. The usages I'm moving to treat SingleLiveEvent as a plain, non-generic holder, probably a MutableLiveData<Any?> subclass. The dialog factory probably produces an AuthorizationMessage, which has a message property that callers read. So the generic calls and the MessageDialog typing no longer line up. I'll construct SingleLiveEvent() without a type argument and widen the public views to LiveData<Any?>. I'll also type actionChannel and navigationChannel explicitly as MutableLiveData<Any?>, so subclasses keep a settable handle without depending on the concrete event class. The other choice is to cast at each call site, and that would spread the mismatch.

Observers of events, actions and navigation will now see nullable values, so anything that collects them may need a null check; that still needs a look. Nearby, the fragment's isExecuting and the reset model's mutableState have to move to isLoading and state. A test should drive ResetPasswordViewModel with EmailChanged then SendLink and check four things: the email is sent exactly once, isEmailValid is true, errorMessage carries the formatted "Link sent to" text, and isLoading ends false.